The launchIo helpers on ViewModel catch every Throwable, including coroutine cancellation. When a ViewModel is cleared or a job is cancelled, the error handlers run as if a real failure happened. Cancellation should propagate normally, and only genuine errors should reach onError.

Both launchIo overloads launch on viewModelScope with Dispatchers.Main and wrap the IO work in withContext(Dispatchers.IO) inside a try that catches Throwable. CancellationException is a Throwable, so when viewModelScope is cancelled in onCleared, or the job is cancelled some other way, the first overload calls onError and then onCatch. The generic overload calls onError and returns from the launch. That can surface bogus error messages or touch UI state for a screen that is going away. It also breaks cooperative cancellation, because the coroutine swallows the signal instead of finishing as cancelled.

The smallest fix is a catch for CancellationException placed before the Throwable catch, in both overloads, that rethrows it. The Throwable catch stays for real failures. I considered checking isActive or excluding the type inside the Throwable branch. A separate catch clause is clearer and matches the usual idiom. I use kotlinx.coroutines.CancellationException for the import.

One edge case: a TimeoutCancellationException thrown from the block will now propagate instead of reaching onError. That is probably acceptable.

Tests should cancel the scope while the block suspends and assert that onError and onCatch are never invoked. A normal thrown exception should still reach onError.